The coffee-drinking grandma registers grandpa as her neighbour by his name, while the rest of the game now works with the grandpa actor itself. She also attaches her cup through an outdated hand helper. Her neighbour link and cup should match how the other grandma scripts now work.

In its init block, GrandmaCoffee sets a slower speed, turns off gravity and adds gameModel.grandpaName() to getNeighbors(). The companion GrandmaBench script compares walker.actor against grandpa, so the neighbour check is probably meant to be actor against actor. A name in that collection would then never match, or would not compile against the current model. I will use gameModel.grandpaActor directly instead of converting between name and actor at each call site. The same swap is needed in GrandmaBench, both in its neighbour registration and in its interaction_response check. Other spots that use the "grandpa" string, such as the ApproachData that GrandmaBench sets up, still need a look to confirm they expect a name.

setCupShown calls attachItemToHand2 with the cup's arguments. I will switch it to attachItemToHand with the same arguments: hand 0, offset Vector2(10f, 0f), scale 1f. This assumes that helper takes the same parameter list, which I still need to check. The early return on cupVisible stays as it is.

A test should check three things. After construction, grandma's neighbours contain the grandpa actor. Showing the cup twice attaches it only once. Hiding the cup removes the "cup" item.